The view binding classes (LiveBinding, HomeRecommendItemBinding, ChatBinding, AvatarSvgaBinding and others) use a small helper package under m1 for their base interface and for finding child views. The names there are unclear, the helpers repeat what the AndroidX view binding library already offers, and code that expects a standard AndroidX ViewBinding cannot take these classes. The binding classes should implement the AndroidX ViewBinding interface and find views through the library's own lookup. Behaviour must stay exactly as it is: the same views are found, and the same exceptions are thrown when an id is missing or has the wrong type.

Each binding class currently implements aasdds_2 from the m1 package. In its bind method it walks a series of ids inside a labelled missingId block. For each id it calls zxcxcac_2.aasdds(rootView, id), usually casts the result to the expected widget type, and breaks out of the block if the result is null. So the lookup is one static call per field, and the class's contract comes from that m1 interface, which probably declares the getRoot accessor.

The problem is not the logic but what it depends on. The names aasdds_2 and zxcxcac_2 are unclear, and they do by hand what androidx.viewbinding already provides. Because the classes do not implement the library's ViewBinding, any adapter, base activity or helper typed against ViewBinding cannot accept them. Swapping in ViewBinding for the interface and ViewBindings.findChildViewById for the lookup fixes both problems at once. The labelled block, the null checks and the order of ids stay as they are.

I could keep the m1 types and just rename them, or make aasdds_2 extend ViewBinding. Either would leave a second, parallel helper that does the same job as the library, and every reader would have to confirm that it matches. The existing code already has the same shape as the library's: a nullable lookup, then a cast, then a null check that falls through to the missing-id path. So pointing it at the library is a one-for-one substitution with no structural change, and it is the smallest honest fix.

Edge cases need care because the comments spell out behaviour I have to keep. The cast still runs before the null check, so a view of the wrong type under a known id (a plain RecyclerView where MyRecyclerView is expected, or a non-image view on a8b) still throws ClassCastException rather than being reported as missing. A null result still breaks to missingId. In HomeRecommendItemBinding, ivStatus stays an uncast View. AvatarSvgaBinding has no explicit casts, so it relies on the lookup being generic. findChildViewById is generic, so that still compiles, and the explicit casts elsewhere become redundant but harmless. I still need to check that the old helper searched the same scope, the descendants of rootView. If it also matched the root itself or did something unusual, the library call would differ in a way that is easy to miss.

Beyond this file, every binding class using the m1 pair needs the same import and interface swap. The build must depend on the AndroidX viewbinding artifact; it probably already does, but I should confirm. Each class's getRoot must match ViewBinding's signature, a non-null View or a covariant subtype such as ConstraintLayout. Once nothing references aasdds_2 or zxcxcac_2 any more, those m1 types can probably be deleted, but I should search the whole project for other callers first. Bindings in other modules that use com.yalantis.ucrop.R or app.cylatix.candy.R ids need the same treatment.

A test should inflate a real layout and bind it. It should assert that getRoot returns the inflated root, that every field is non-null, and that the instance can be assigned to a ViewBinding reference. It should also cover the failure paths. A layout missing one of the ids should still produce the missing-id exception naming that resource. A layout that puts a view of the wrong type on a known id should still produce ClassCastException.